Old (market) prices are struck through across the app's product lists. Each spot replaces the text paint's whole flag set with the strike-through flag alone. This wipes out any flags the TextView's paint already carried, for example anti-aliasing or other text-rendering flags, so the crossed-out prices can render worse than the text around them. The strike-through should be applied on top of the paint's existing flags everywhere it is used, including the three old-price views in the brand hot-venue adapter, so struck prices keep their normal rendering.

In BrandBrandHotZhuangchangAdapter, each of the three goods slots sets its old-price text on oldPriceTv1, oldPriceTv2 or oldPriceTv3. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags is an assignment, not an addition, so whatever flags the paint held before are cleared and only strike-through remains. The comments in several of the other adapters already spell out this behaviour. The fix is to OR the strike-through bit into the current flags.

The other adapters are Java, and there the form is setFlags(paint.getFlags() | STRIKE_THRU_TEXT_FLAG). In this Kotlin file I can do the same thing more neatly. I use a let on the paint that already comes from getPaint(), and assign it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG. That avoids calling findViewById again just to read the flags back. It also keeps the existing one-expression chain style. OR-ing is idempotent, so recycled item views that hit this code again will not pile up any state. I leave alone the surrounding logic, where the activity_type "6" NEW tag takes precedence and the discount number is made INVISIBLE.

This has to be done the same way at every strike-through call site, not only in this file. The grid adapters, the cart, the equipment lists and the video adapters all use the same pattern. Some remaining files still need a look. A test should check that after binding, each old-price TextView's paint has STRIKE_THRU_TEXT_FLAG set. It should also check that a flag already present beforehand, such as ANTI_ALIAS_FLAG, is still set afterwards.